The default temperature unit is decided by an exact, case-sensitive match between the detected country code and the United States code. A lowercase "us" therefore falls back to Celsius. US users whose country comes through in lowercase should get Fahrenheit by default, like other US users.

Right now `str` holds a country string worked out in the earlier branches, and it is compared to `Locale.US.getCountry()` with `Intrinsics.areEqual`. That is exact string equality, so a lowercase "us" fails the match and the default becomes "use_celsius". That default feeds the `getString("pref_temperature_unit", ...)` call, so it only matters when the user has not saved a preference yet. I'm changing the comparison to ignore case instead of normalising `str` upstream. Upstream normalisation would mean editing each branch that sets it, and this spot is the only consumer I need to fix.

I'm calling `equalsIgnoreCase` on the `Locale.US` side on purpose. If `str` turns out null there, the call just returns false and the default is Celsius. With `areEqual` a null also gave false, so that behaviour is kept. Tests should check that "US" and "us" both give Fahrenheit, that another code such as "GB" gives Celsius, and that a null country gives Celsius.